The intrinsic-size lambda in IntrinsicSizeLambda2 casts its receiver to IntrinsicScope and calls maxIntrinsicHeight on it. That type is probably the wrong one for these calls, so the class needs fixing to work against the real Compose intrinsic-measurement type, with the max-intrinsic-height result unchanged.

Right now invoke casts its first argument to IntrinsicScope, unboxes the second as the width, null-checks the receiver under the name "$this$intrinsicSize", and returns the boxed maxIntrinsicHeight(width). The method being called belongs to the element being measured, and the correct owner in Compose is androidx.compose.ui.layout.IntrinsicMeasurable. The cast probably targets an unrelated or unresolved scope type, so either it does not compile or it fails at runtime. I'll import IntrinsicMeasurable and cast to it, leaving the rest of the body alone.

I could keep IntrinsicScope and hope it exposes maxIntrinsicHeight, but that relies on a type I cannot vouch for. The sibling lambdas for minIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth need the same retyping, so all four stay consistent. A test should check that a given width is passed through and that exactly maxIntrinsicHeight comes back.